The scene list has a timing entry in its menu, but there is no screen behind it that shows a scene's timers. The device timer list only works with a device and closes when it gets anything else. Users should be able to open the timers of a scene and see each one's time and repeat days. They should be able to pause or resume a timer, open one to edit or delete it, and add a new one that runs the scene at the chosen time. Without this, scheduling a scene is impossible from the app even though the menu offers it.

Right now DeviceTimingListActivity reads a Device from the "device" extra and finishes if there is none. onResume and onRefresh only reload when device is non-null. loadTimings asks timingDao.findByUidAndDevice for the device's uid and deviceId. The row click and the add button both start BaseTimingCreateActivity with the device. The add path uses timing_type 0, and the modify path passes the timing's own type. The TimingAdapter is already constructed with a fifth argument, currently null, which looks like a slot for a scene. So the list was probably meant to serve scenes too, and the scene list's timing menu can point here with a "scene" extra.

I'd rather extend this screen than write a separate scene timer list. The row layout, the pause/resume switch, the refresh on the timing table and the create/modify flow are all the same. The differences are where the timers come from and what gets passed on. Another screen would duplicate all of that.

In onCreate I read both extras. A Device wins if present, otherwise a Scene, otherwise the screen finishes as before. The reload guards in onResume and onRefresh become "device or scene is set". For loading, a scene's timers are stored under the family, with the scene number in the device slot, so I call timingDao.findSceneByDevice with scene.getFamilyId() and scene.getSceneNo(). I still need to confirm that method exists and matches on those fields. The adapter gets the scene instead of null. I should check that TimingAdapter hides the action text for scene rows and doesn't dereference a null device.

When starting BaseTimingCreateActivity I pass "scene" alongside "device". One of them is null, and putExtra with a null Serializable is fine. The timing type for a scene is 3, scene control. I'll name that as a constant rather than scatter the literal. For modify I force 3 when a scene is set instead of trusting timing.getTimingType(), so an oddly stored row still opens in scene mode. For devices the existing behaviour stays: 0 on add, the timing's own type on modify. BaseTimingCreateActivity must read the "scene" extra and build a type 3 timer under the family. That needs checking, or it needs changing in step. The title still uses R.string.device_timing. That's acceptable for now, though a scene-specific title could come later. The class comment should describe both modes and the closing behaviour.

Edge cases: an intent carrying both extras is treated as a device list. The "action" tag on a scene row is probably null, and the create screen has to tolerate that. A scene with a missing family id would load nothing rather than crash, assuming the DAO handles it. The "intentSourcce" extra is read unchanged for both modes.

Tests should pin down a few things. Opening with only a scene lists the timers findSceneByDevice returns for that family and scene number. Opening with neither extra finishes the activity. Add and row click from a scene send the scene and timing_type 3. The device path still sends timing_type 0 on add and the stored type on modify. A timing table reload refreshes the list in both modes.